After a menu is shown as a window's menu bar, its items can no longer be enabled, disabled, checked or unchecked by id through the menu's handle. The calls silently do nothing. Showing the same menu as the bar a second time also loses the items already moved there. I want items to stay reachable by id wherever they are shown, including top-level entries on the bar. Re-showing the menu on the window should keep the same bar with its items. Programs need to grey out or tick bar entries after the window is displayed.

Right now `setJMenuBarOn` builds a fresh local `JMenuBar` and moves every component out of `jmenu` into it. Afterwards `check` and `enable` call `find(jmenu, id)`, which walks `jmenu.getMenuComponents()`. That list is now empty, so every lookup returns null and the state change is dropped. Because the bar lives only in a local variable, nothing else in `LMenu` can reach it. A second call to `setJMenuBarOn` also builds a new, empty bar, since `jmenu` no longer holds anything to move. That probably replaces the populated bar on the root pane.

I'll keep the bar in a field, `bar`, and create it only when it is still null, so repeat calls reuse the same bar. I'll need to check that the rest of that method still installs `bar` on the root pane as before. For lookup I'll generalise `find` to take a `Container` and walk `getComponents()`. Callers pass `jmenu.getPopupMenu()`, and nested `JMenu`s are searched through their popup menus. `getMenuComponents` already reads the popup's children, so the popup search behaves as before. A `JMenuBar` is a plain container of `JMenu`s, which are `JMenuItem`s, so the same routine also matches top-level bar entries by their `ID` client property. `check` and `enable` search the popup first and fall back to the bar only when nothing was found and `bar` is non-null. This keeps plain popup menus working unchanged. I prefer this to keeping a separate id-to-item map, which would have to stay in sync with every add and remove.

A test should add a top-level "&Help" item with an id and show the menu as the window's bar. It should then disable the item by id and assert that the bar's first component is disabled. Showing the bar again should leave that same component in place.